Calling startExchange at launch bumps the open counter and records the first-launch time, but nothing is fetched. The version file is never downloaded, so the update dialog never appears. The house banner's exchange file is never downloaded either, so the banner has no data. The Handler passed in is ignored, so the dialog has no thread to be shown on. Launch should fetch both files in the background, and the update prompt should appear when a newer version exists. The dialog strings should come from the app's resource ids, and the promo host should be overridable without editing code.

Right now startExchange increments the open counter and builds an ExchangeManager, then throws it away. It loads the installed apps and sets the first-launch date only while that date is still 0. The handler argument is never stored. No download is started from here. So checkVersion, which shows its dialog through the manager's handler, never gets a version file to act on. loadAppExchange also has nothing saved under the name it reads.

I'll keep the manager in a local variable, assign the handler to it, and after the existing preference work call a new downloadFiles method. That method starts a plain Thread, because network I/O cannot run on the caller's thread, which is probably the UI thread. It makes two downloads in order. The first is the version file from AppUrls.dataPath() plus FileDownloader.versionFileName, tagged UPGRADE_JOB so the listener path that runs checkVersion fires once it is saved. The second is AppUrls.bottomBannerUrl under APP_EXCHANGE_JOB. Both go through one private helper. It creates a FileDownloader, sets this manager as listener, and writes through context.openFileOutput in MODE_PRIVATE.

For the exchange file's local name I use UrlContentReader.read, which returns the last segment of the URL's path. That is the name loadAppExchange expects. I prefer it to a hardcoded literal, which would drift if the banner URL changes. I also prefer it to fileNameFromUrl, which flattens host and path into a different name that the reader would not find.

Failure handling follows from the structure. The helper catches any Exception and logs it with the job name. That means a failed version download does not stop the banner download. Building the banner URL can throw MalformedURLException; that goes to Logger.reportException and skips only the second download. If the banner URL's path ends in '/', read returns "", and openFileOutput would then fail. That failure is caught and logged inside the helper. The handler can also be null when a caller passes none. What checkVersion does then still needs a look.

Other changes go with this. The dialog strings in checkVersion switch from AppResources.StringIds to ResourceIds.StringIds. ResourceIds is gaining a StringIds class that maps str_update, btn_update and btn_late to the app's R values. The other files that build the same dialogs and share text make the same switch. AppUrls needs importing. APP_HOST becomes System.getProperty("selnedor.app.host", ...) with the old host string as the default, so nothing changes unless the property is set. This is a static initializer, so the property has to be set before the class loads.

A test should pin down several things. After startExchange, the manager holds the given handler. The version download targets dataPath plus versionFileName, is saved under versionFileName, and carries UPGRADE_JOB. The banner download is saved under the last path segment of bottomBannerUrl with APP_EXCHANGE_JOB. If the first download throws, the second still runs. The open counter and first-launch behaviour stay as they were. APP_HOST falls back to the default when the property is unset and picks up the property when it is set before class load.